Several files import the AndroidX Fragment class under cryptic aliases such as `l` or `z_2`, so class headers and signatures read as `: l()` or `fragment: l`. Readers have to look up the imports to understand them. The real `Fragment` name should be used everywhere.

In VipDeliveryOptionFragment the import renames androidx.fragment.app.Fragment to `l`, and the class extends `l()`. That compiles fine, but a reader cannot see from the declaration that this is an ordinary Fragment. The same pattern shows up in RecommendationNavigator.Factory.create, SavedSearchesNavigator's factory, DefaultDspNavigator.openSRP and TrucksFragment, which uses `z_2` instead. DefaultDspNavigator even carries a comment explaining that the fragment type is named `l` as in the imports, and that comment can go once the alias is gone.

Dropping the alias and writing `Fragment` directly is the simplest fix. Adding a typealias would only move the indirection somewhere else. The type is identical, so overrides such as openSRP still match DspNavigator, and implementations of the factory interfaces keep compiling. Before settling this I still need to look for any other usages in these files, such as a bare `l` elsewhere in VipDeliveryOptionFragment, and check that no clashing `Fragment` import exists. No behaviour changes, so a clean build is the real check. Existing fragment tests should pass unchanged.